The ad-info model's accessors have been renamed to adPlacementId and adObj, and load time is now set through setLoadTime. The AdMob native ad loader still uses the old placementId and loadTime names, so it no longer compiles against the model. It needs to match the model like the other loaders so the project builds again.

Right now the AdMob native loader creates a GoogleNativeAd and writes the placement id to adInfo.placementId. After a successful load it stamps result.loadTime with SystemClock.elapsedRealtime(). The shared ad model's accessors are changing, though. The other loaders (the AdMob interstitial, AppLovin, Facebook, IronSource and Unity ones) are moving to adInfo.adPlacementId and adInfo.adObj, and config.getPlacementId() is becoming the config.placementId property. So I have to update this loader the same way to keep the build working. The rename keeps the placement id on adPlacementId, and I use setLoadTime(...) in place of the loadTime property assignment. I assume this is because the ad class no longer exposes a writable Kotlin property there, but I should check the setter signature in the model.

Behaviour must not change. The id is still written before loading, and the load time is still stamped only on success, using the monotonic clock. I'll look for any other place that reads placementId or loadTime from these models. A test should confirm that a loaded native ad carries the given placement id and a load time taken from elapsedRealtime.